The "submitted user" flag (keyed by "submit_user_flag_" plus the current user's id) is written by two different preference helpers, one in the add-fans activity and one in the edit-user fragment. Both places should go through one shared preference helper so the flag reads back consistently.

In MainAddFenActivity, the handler takes the server result string and stores it through PrefsUtil.saveString under "submit_user_flag_" + userId. If the result is "true", it goes on to rebuild the fragments. EditUserFragment writes the same key to "true" through a different helper, PreferenceUtils.putString. Two helpers for one key is fragile. If they are backed by different preference files or editors, which I still need to check, one side may never see what the other wrote, and the activity could keep showing the wrong fragments.

I'm putting both writes on PrefsHelper.getInstance(context).putString. I'm not picking one of the old helpers, because a single name gives every caller one obvious place for shared preferences. The key string and the value written stay exactly the same. Any other readers of this flag, and any remaining users of PrefsUtil or PreferenceUtils, still need a look so that nothing reads from the old store. A test should check that a flag written from either place reads back through PrefsHelper for the same user id.